When engine setup fails because a required permission is missing or native setup returns an error, the newly created recorder stays assigned. `isReady` then reports true even though setup returned an error code, and that recorder is never released. A failed setup should leave the engine not ready and hold no recorder.

Setup releases any previous recorder and builds a new one through `factory.newInstance`. It then checks each of that recorder's `requiredPermissions()`, returning `ERROR_PERMISSION_NOT_GRANTED` on the first one not granted. Last it calls `setupJNI(key, config)` and returns any non-`SUCCESS` result unchanged. Neither failure path clears the field. The existing comment admits that `isReady` reports true in these cases, so `isReady` probably depends on `recorder` being non-null. Callers that check readiness after a failed setup are misled, and the recorder's resources stay held.

On both failure paths I will call `recorder.release()` and then set `recorder` to null before returning the same error code. I release first, not just null the field, because the recorder may already hold audio resources, and the reset code above already releases before clearing. The `recorder == null` path has nothing to release. I will also reword the comment so it describes the new behaviour. A test should make each failure happen, check that the expected code comes back, that `isReady` is false, and that `release` ran once on that recorder.